In both conflict actions, the helper that picks a non-clashing "conflicting version" name takes two parameters called p1 and p2. From their names alone, a reader cannot tell which folder each one is. They should be named so it is plain that they are the parent folders on the source side and the target side. The helper's behaviour should stay the same.

generateUniqueName in OneWayConflictAction takes two SyncItem parents and a base name. It adds a suffix from the translated " (conflicting version {0})" message, raising the counter each time. It keeps looping while either parent already has a child with the candidate name, then returns the first free one. Nothing is wrong with that logic. The problem is that p1 and p2 say nothing about which side each argument comes from, so checking a call site means working backwards from the caller. I'll rename them to sourceParent and targetParent and update the two uses in the loop condition. Nothing else changes.

TwoWayConflictAction has its own copy of the same private helper with the same names, so I'll rename it there too to keep the two matching. Pulling the helper into the shared SyncAction2 base is a bigger step than this rename calls for. The new names are only correct if callers pass the source parent first. I still need to check each call site. If any caller passes the target first, I'll fix that call site rather than leave names that mislead. No test is needed, because behaviour is unchanged and both methods are private.